The navigation destinations for the shop screens are written inconsistently and awkwardly. The repairs destination masquerades as a composable function type and calls RepairsScreen with outdated argument names. It should be plain composable code that matches the current screen signature, with unchanged behaviour.

Right now RepairsDestination makes itself a function by extending `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overriding invoke(scope, entry). Composable function types are a shaky thing to subclass. The sibling entry classes are worse: they take a raw Composer and changed flags and pass `$stable` masks by hand. I want every destination to use one shape. That shape is a plain class with a `@Composable operator fun invoke(scope, entry)`, so the compiler plugin handles the composer itself. I am not keeping the function-type supertype, because that form is the odd one out and it ties the class to a signature the plugin has to special-case.

The body stays the same. rvm is still fetched before the loading/locked/content branching, so one instance survives switches between branches. Repairs are still marked seen through shop.repairsSeen(). RepairsScreen's parameters are probably now base and onSeen, so the call needs to use those names. The instance can no longer be passed directly as the composable content, so the NavHost registrations probably need a small lambda that calls it, and those need a look. A test should check that the right branch shows for each state, that the view model is the same across branches, and that onSeen reaches ShopVm.